The Xiaomi onboarding screen's callback and visibility parameters were renamed. Those names are now onPrimaryClick, onSecondaryClick and visibility, replacing onPrimaryButtonClick, onMoreInfoClick and xiaomiVisibility. The fragment hosting XiaomiScreen still passes the old names, so it no longer compiles. It needs to follow the new parameter names and keep its behaviour.

The fragment sets Compose content inside FigmaTheme and calls XiaomiScreen with three named callbacks plus a visibility value. The "more info" lambda opens the Xiaomi permission settings via XiaomiUtil.goToXiaomiPermissions when a context is available. The primary lambda branches on viewModel.xiaomiState.value, so SignUp calls signUp(), and per the existing comment the Default state starts neither flow. Related code is moving to a shared naming style, with callbacks such as onLoginClicked, onBackClicked and onItemClicked. The Xiaomi screen's own signature now uses onPrimaryClick and onSecondaryClick, so this call site has to match.

The plan is to rename only the named arguments and leave every lambda body, onBackPress and the xiaomiVisibility value unchanged. I need to map the "more info" action to the secondary slot and keep the primary action primary. Swapping them would still compile but would send taps to the wrong action. A check, probably a UI test, should confirm the secondary button opens Xiaomi permissions and the primary button follows the state-based flow.